When the GCM registration ID update reads the server's XML reply, the input stream from the connection never gets closed. This happens whether parsing succeeds or throws. Each update can leak a stream and hold onto connection resources. The stream should always be released once reading finishes or fails.

Right now receiveXML declares the InputStream inside the try block, takes it from conn.getInputStream(), and feeds it to an XmlPullParser. Any exception lands in an empty catch, and then the method returns false. Nothing closes the stream on any path. The stream variable is also scoped to the try, so no cleanup code after it can reach it. I'll move the declaration above the try, initialised to null, and close it in a finally block. That way the success return, the exception path and the fall-through all release it.

The null check covers the case where getInputStream itself throws before the assignment. close() can throw IOException, so I need that import and a small try/catch inside the finally. I'll swallow that exception, which matches the existing empty catch. It also keeps a close failure from masking the method's result. A test should check that the stream is closed after a normal parse and after a parse error.